ConfigManager now exposes the app context as a Kotlin property, so Kotlin call sites that still use getAppContext() no longer fit it. The timer helpers in MetricUtils must keep tagging metrics with NetworkType from the current app context, and the module must build cleanly.

In MetricUtils, the customer-interaction and performance timer-ending paths build finalInfo, write "NetworkType" from getNetworkType(ConfigManager.getAppContext()), fill in the sandbox from AppShell.getInstance() when none is given, and delegate to BaseMetricUtils. Since ConfigManager's app context is now a plain property, the idiomatic Kotlin access is ConfigManager.appContext. I could keep a getAppContext() wrapper beside the property to avoid touching callers, but that leaves two names for one value. Updating the callers is cleaner.

Behaviour should not change. The caller's map is still written into, any "NetworkType" the caller set is still replaced, and a possibly null context still goes to getNetworkType as it did before. The same switch is needed across the other callers: the bridge handlers, Logger, WebPromiseHelper (requestTimeOutInterval, which still fails hard when unset) and the A/B delegate. A test should pin down that NetworkType still appears in the info passed to BaseMetricUtils for both timer paths.